The x-drawer component's handler wrappers, including OnClickOverflowy, call helper methods under names like `setup$lambda$45$gen_onClickOverflowy_fn`, which embed a lambda index. These references must match the helpers' current plain names so the drawer's overlay click, confirm, cancel, touch and scroll handlers keep resolving and working.

OnClickOverflowy is a small callable class that holds props, isLoading, closeAlert and instance and forwards each UniEvent to a static helper on GenUniModulesTmxUiComponentsXDrawerXDrawer. Today it calls the helper through a backtick-quoted name, `setup$lambda$45$gen_onClickOverflowy_fn`. The index 45 in that name is tied to where the lambda sits inside setup, so any reordering breaks the call. It is unclear why the name took that form. The helpers are probably now exposed under stable names such as gen_onClickOverflowy_fn, and every caller has to follow.

The same rename applies to the sibling wrappers ConfirmEvt, CancelEvt, MaskerMove, MMove, MStart, MEnd, OnScrollBottom, OnEnd, OnScroll and CloseAlert. I keep the argument order and the return type the same and change only the target name. Any other file that still uses the old names needs a look. A test should build the drawer and check that clicking the overlay reaches the helper with the same props, isLoading, closeAlert, instance and event.